The GameView field that picks which menu screen is showing is called countdown2. It holds a screen id (10, 20, 50, 75, 90, 100), not a countdown, so the code and the tests that wait on it are misleading. Rename it to say what it does, and keep every test working.

update() drives this field for menus while drawShadows is set, and drawScreen() branches on it: 100 returns early, 50 draws the how-to-play page. Elsewhere it is set to 10 or 20 when the title is reached. The tests also read it by name through GameRun.get, which probably goes through reflection. OptionsTest waits for value 20 in its title supplier and for 75 in open(). A rename in GameView alone would compile, but these lookups would fail at run time, so every string "countdown2" in the tests has to change together with the field. That covers OptionsTest, TitleMenuTest, PauseTest, HelpTest, Mode2Test, ContinueTest, AdsTest, ExitTest and GameRun.title().

I am choosing menuScreen over a constants enum or a new type. It keeps the int values, so no behavior changes and the tests keep their numbers. The class comment and the drawScreen comments should use the new name too. Other references to countdown2 elsewhere in GameView still need a search. No new test is needed. The existing ones pin the values 20, 50, 75 and 90, and since they look the field up by its name, they prove the rename reached every reader.